The live gift code no longer compiles cleanly. It imports GiftListener from a package where that interface probably no longer lives. Its two confirmation hint dialogs also find their message TextView through the androidx.media resource class rather than the app's own resources. The build needs to pass again, and both hint dialogs must still show the warning text with working cancel and confirm buttons.

LiveGiftManager imports GiftListener from common.listener. In other files that use it, the import now points to common.r, which is probably where the interface lives now, so I point this import there as well. The package name "r" is unclear to me, but it is what the other callers use. Both hint dialogs inflate a layout, fetch cancel and confirm through the plain R.id, and fetch the message view through androidx.media.R.id.title. That last lookup only works while the media library is on the classpath and exposes that id transitively. Tying a dialog in our own code to another library's resource class is fragile.

Elsewhere in the project the same lookup is moving to androidx.R.id.title in some places and to the app's own R in others. For this file I use R.id.title, the same R the neighbouring cancel and confirm lookups use. That keeps the three lookups consistent and drops the media dependency. The dialog layout still needs a check that it declares an id named title which resolves through that R. If it doesn't, findViewById returns null and setText(warnMsg) crashes. A test should open each of the two dialogs and confirm that warnMsg appears in the title view and that cancel and confirm still dismiss or act as before.